The shipping inspection test scans packing order PK15-11 in the create-ship flow, but the fake backend has no packing order with that number, so the scan step does not test what it should. The test needs that packing order present so the scan-by-packing-order path is actually exercised.

In ShippingInspectionTest, after checking the outgoing quantity of PC15-0011, the test toggles scanTypeSwitch to packing-order mode, types "PK15-11" and taps tv_right. The store that backs the fake server is probably seeded elsewhere, and that seed likely has no record in "packingOrders" for PK15-11. The scan then depends on data that is not there. The cleanest fix is to add the record in the test, right before the scan that needs it, with store.add and a JSON literal. That keeps the fixture next to its single use and does not touch shared seed data that other tests read.

The record needs the fields the screen probably reads: siteCode S1003, status 0, a creator and a creation time, and a packingOrderDetailVoList line that ties PK15-11 to PC15-0011 with quantity 5 and customer C15-01. Building it needs JSON.parseObject, so the JSON import is required. The assertions that follow should confirm that the scanned packing order's details reach the shipment.